When a history recording runs past midnight, its end time comes out earlier than its start time. Both times are placed on today's date, so the session's time range is wrong. The end should fall on the following day, giving a correct span for the chart and its range.

Right now the code takes the first and last entries of gettingTimes as "H:M:S" strings. It sets the hour, minute and second of two calendars, start and end, both on today's date. Then it copies end into mEndCal. If a session starts at 23:50 and stops at 00:10, end lands before start, and whatever reads mEndCal against the start probably sees a negative span. The time strings carry no date, so the one clue to a day rollover is the ordering itself.

The fix: if end is before start, I add one day to end before copying it into mEndCal. I'd rather not guess at dates from elsewhere, and this way stays local. It does assume a session never lasts 24 hours or more, which the time-only format can't express anyway. Equal times stay on the same day, because the check is strictly before. I'll update the comment to match. A test should pin down that the end moves to the next day only when it is earlier than the start, and that 23:50 to 00:10 gives a 20-minute span.